The journal endpoints in PeriodicalApi (periodicalList, periodicalDetail, supportPeriodical, periodicalDiscussList, discussPeriodical) declare their return type as rx.c_2. The name is unclear, and it is not the standard RxJava type that callers and the Retrofit Rx adapter work with. As a result, these methods cannot be used like the project's other Rx-based calls. Sibling API classes such as CollegeApi, ApplicationApi and ConsultApi have the same problem. Every endpoint should return a standard RxJava Observable of its typed BaseResponse, so that callers can subscribe and compose them in the usual way.

PeriodicalApi pairs each Retrofit interface with a static helper. The interface method carries a @POST path and takes the request map as its @Body. The helper calls ApiClient.createService on that interface and passes the map through unchanged. The two hold together well. The only fault is the declared type. The file imports rx.c_2, and every interface method and helper returns rx.c_2 wrapped around its BaseResponse payload: PeriodicalListResponse, PeriodicalDetailResponse, SupportResponse, PeriodicalCommentListResponse and CommentBean.

It is unclear what rx.c_2 is meant to be. The rest of the code base reasons in RxJava 1 terms. ApplicationApi's class comment describes the returned value as lazy, with nothing sent until a caller subscribes, which is Observable behaviour. Retrofit's RxJava call adapter probably only recognises rx.Observable (and its siblings) as a return type it can adapt. So the fix is to declare rx.Observable everywhere c_2 appears, in both the service interfaces and the static helpers. That way the type Retrofit produces and the type callers receive are the same.

I could have added a local alias or an adapter class to bridge c_2 to Observable. That would keep an unexplained name in the public surface of every API class, so I am not doing it. In PeriodicalApi I will change the import to rx.Observable and use the short name. The sibling classes (CollegeApi, ApplicationApi, ConsultApi) already write the fully qualified rx.c_2 inline, so there I will write rx.Observable inline in the same style. That keeps each file's existing convention and changes nothing else. ApplicationApi's class comment also names rx.c_2, so its wording needs to be updated to match.

The generic arguments stay exactly as they are, and that includes the raw BaseResponse used by provideDemandPlan, alterDemandPlan, closeExpertsQuestion and alterQuestion. The request side stays the same too: the paths, the @Body maps, and the createService calls. Only the wrapper type changes. Because the static helpers are public, every caller that stored or chained the result as c_2 must move to Observable as well. I still need to search the project for remaining references to rx.c_2, including in presenters, subscribers, and any other API classes beyond the ones I am editing, and fix them in the same pass. Otherwise the build breaks halfway.

One edge case worth checking is any caller that relied on an operator or method that exists only on c_2. If there is one, I will replace it with the equivalent Observable operator rather than keep the old type alive. Another is the Retrofit setup in ApiClient. It probably already registers an RxJava call adapter factory, but that needs a look, because without it declaring Observable would fail when a service method is first called rather than at compile time.

A test should pin down that ApiClient.createService builds each of these interfaces without complaint, and that a helper such as PeriodicalApi.periodicalList returns an Observable. The test should also confirm that the helper is lazy: with a mock server behind ApiClient, no request goes out before subscribe. After subscribing, it should see exactly one POST to index/Periodical/periodicalList, with the given map as the JSON body, and the response should be parsed into BaseResponse<PeriodicalListResponse>. A similar check on discussPeriodical should confirm that the CommentBean payload comes back intact.